The presenter call that the recommend-video screen makes when a user likes a video, and the view callback that receives its result, have vague "video action" names. That hides that they are about liking. The call, the callback and their comments should say plainly that they handle a like, so the flow is easy to follow.

When a like is requested, VideoRecommendActivity builds a map with videoId and uid and calls mPresenter?.performVideoAction(map, false, true). The presenter forwards the BaseResp to getView().onVideoActionDone. On success the activity sets refreshing and resets page to 1 so the list reloads from the first page. The activity's own comment already says "After a successful like", and liking is the only use here, so "action" only hides the intent. I considered keeping the generic names and adding comments, but the names are what readers see at the call sites.

The callback is declared on VideoListView, so the interface, RecommendVideoPresenter and VideoRecommendActivity all have to change together. Any other class that implements VideoListView probably needs the same rename, and I still need to check for those. The refreshFailed comment should also say "like" instead of "action". The presenter sends the request through model.fetchUserPlaylists, and that name is unclear. It needs its own look and is outside this rename. Behaviour should not change, so a test should check two things: a like still passes videoId and uid to the presenter, and a successful BaseResp still triggers a refresh from page 1.